The lightweight-site install callback still builds its metadata with the old EON object type from the legacy eon package. The rest of the codebase is moving to the unified EON object in the e3 data-object package. This callback should use that shared type so it stays consistent and keeps compiling as the legacy class goes away.

InstallM2QmCallback assembles two EON objects when a QItem is installed. The first holds the type ("轻站"), name, version, sign and similar fields. The second holds the view paths, such as "主页" pointing at view/${item.inq}.mk and "搜索页" at view/${item.ine}.mk, each written only when the matching field is non-empty. Both are created as EONObj from cn.obsavan.apps.extend.eon.eonobj. Callers in kr, touchNav, the script AST nodes and InstallSearchEngineCallback are all switching to EONObject from cn.obsavan.apps.extend.e3.eobj.dataobj.eon. Keeping this file on the old class would mix two object types across the project.

The fix is a straight swap of the import and both constructor calls. I rely on EONObject offering the same no-arg constructor and put(String, Any) that this file uses. A test should install an item and check that the serialized metadata keeps the same keys. It should also confirm that empty inq and ine still leave out their view entries.